In the phone-to-PC transfer adapter's row binding, the local that holds the device entry looked up from the send-text or send-files cache is called `tmp`. That name says nothing about what it holds. The same variable is read again much later, in the progress-percentage code, and there a reader has to scroll back to find out what it is. Rename it so its role is clear at every use. Behaviour must not change.

In `bind`, a local called `tmp` takes the `DeviceBean` from `sendTextCache` or `sendFilesCache`, chosen by `isText` and keyed by the device id. It is read right away to capture `stateAtBind` and `fileExtraInfo`, with 0 and "" used when it is null. About a hundred lines later it is read again to work out the percentage from `getCompletedSize()` over `getTotalSize()`, guarded against null and a zero total. At that distance, `tmp` hides the fact that it is the cached copy and not the `device` argument, which is the very difference that matters there. I'll rename it `cachedDevice`. That sets it apart from `device` and says where the value comes from. I'm not considering a larger restructure, such as pulling the progress code into a helper, because the aim is readability with no change in behaviour.

This is a pure rename. Every use of the variable has to be updated together: the two assignments, the null check with the two getters after it, and the percentage guard and division. Otherwise the code won't compile. Because the variable is local, nothing outside `bind` is affected. The null and zero-total guards stay exactly as they are. No new test is needed. Any existing checks on the state, extra info and percentage display should pass unchanged, including the case where there is no cache entry and 0% is shown.